The flows that track which feature flags a developer has force-enabled, which ones they have force-disabled, and whether network features have loaded are each set up through one shared reader picked by a bare number. Nobody can tell which preference a flow follows without decoding that number. Each flow should read its preference openly, so the wiring can be checked and changed safely.

Right now `FeatureGate` builds `remoteFlow` with `featureSource.observeDefaults(new ConfigRowReader(0))` and `overrideFlow` with `ConfigRowReader(1)`. In `PairLoader`, the branch for any kind other than 0 uses `ConfigRowReader(2)`. The reader probably switches on that integer to pick a field off the preferences object, so which setting each flow tracks is hidden behind a magic index. A wrong or swapped index would still compile. I want each call site to say which field it reads: developer-enabled flags for `remoteFlow`, developer-disabled flags for `overrideFlow`, and `networkFeaturesLoaded` for the `PairLoader` path. I'll pass a `Function1` lambda that casts to `UserPreferences`, which means importing it in both files.

The cast assumes `observeDefaults` hands its selector a `UserPreferences`. I still need to confirm that before I rely on it. Once all three call sites are converted, `ConfigRowReader` may have no users left, and I should look into removing it. A test should check three things. `remoteFlow` should emit when the developer-enabled set changes. `overrideFlow` should emit when the disabled set changes. The `PairLoader` non-zero path should follow `networkFeaturesLoaded`. Together these make sure no two flows end up swapped.